In Brocade_ConnectionMonitoringService, a failed enumeration does not show the caller what actually went wrong. Whatever the cause, the caller gets the iterator's stored WBEMException instead, and that may not be the real error or may be null. The property builder also writes OperationalStatus and StatusDescriptions as single scalar values, while the getters read them back as arrays, so values built this way do not round-trip. Callers should see the real failure, and these two properties should be stored in the array form the getters expect.

Right now the catch block around the enumeration loop ignores the exception it caught and always throws iterator.getWBEMException(). That hides a WBEMException raised directly in the loop by putting the iterator's stored one in its place. For a non-WBEM failure, such as a runtime error while wrapping an instance, the stored exception may well be null. Throwing null in Java gives a NullPointerException, so the caller loses the cause entirely. I plan to rethrow a caught WBEMException unchanged. For anything else I prefer the iterator's stored exception when there is one, because it probably carries the server-side reason. Failing that, I wrap the original in a new WBEMException with CIM_ERR_FAILED, its toString as the message and the exception as the cause. That keeps the method's checked exception type and keeps the stack trace.

In the property builder, setOperationalStatus and setStatusDescriptions build CIMProperty objects typed UINT16_T and STRING_T holding a bare value. The comments on them admit that the getters read arrays. I could change the setters to take arrays, but that changes their public signature for existing callers. So I keep the single-value parameter and wrap it in a one-element array, using UINT16_ARRAY_T and STRING_ARRAY_T. A null argument stays a null value rather than becoming an array that holds null. I also reword both doc comments to describe the new behaviour.

Tests should check three failure cases: a WBEMException thrown inside the loop reaches the caller unchanged, a runtime error with no stored exception comes out as CIM_ERR_FAILED with the original as its cause, and a stored exception is preferred when present. For the setters, a value set through the builder should come back as a one-element array from the getters, and null should stay null.